In the guided program session list, rows for activities other than the current one are drawn with a plain, generic activity card. The proper secondary activity card exists but is built against an old state model and old widget signatures, so it cannot be used. As a result, these rows have no dimmed locked look, no checkmark, no completion animation, no label badge, and no report to the screen when a just-finished activity's animation ends. The secondary card should work with the state each list item already carries and be used for those rows, so locked, completed and just-completed activities look and behave as designed.

The list row composable renders an AnimatedItem through a generic ActivityCard fed from item.cardState's title, subtitle and isSkeleton. A tap on an available card opens the content; a tap on any other card reports the locked-item dialog. Everything the secondary card is meant to do gets lost this way. That includes the 0.4 alpha and the disabled() semantics for locked cards, and the rule that a locked card that is already complete does nothing on tap. It also covers the checkmark fading in after the completion overlay and the onContentCompletionAnimationEnd callback. The secondary card can't just be dropped into the row, though. It still takes a SecondaryActivity with isAccessible, isCompleted, thumbnail, isLoading, showCompletionAnimation and labelResId, while the list items hold a CardState.

I'll retype Card, LabeledCard and GuidedProgramSessionSecondaryActivityCard to take CardState and map the fields across. isAccessible becomes isAvailable, isCompleted becomes isComplete, isLoading becomes isSkeleton, thumbnail becomes imageSource, showCompletionAnimation becomes isAnimated, and labelResId becomes label. I could write an adapter from CardState back to SecondaryActivity instead. That would keep two parallel models alive for one card, so taking the item's state directly is simpler. I still need to check how label reaches LabeledCard, which takes a String. The comment about a "label resource" may also need rewording if label is now plain text.

Several neighbouring APIs have moved on, and the card has to follow them. The ripple moves from rememberRipple to ripple with the same surfaceStronger color. HeadspaceModal now wants primaryButtonText, onPrimaryButtonClick and onDismissRequest. The confirm and dismiss handlers both still close the dialog and report false. HeadspaceOverlapBox now takes topLayerAlignment and a bottomLayer slot. The card goes in the bottom layer, and the label slot probably needs the matching top-layer name, which I need to check. ThumbnailImageSource now has Url and Resource cases, and the session's current-activity layouts use url and resource too.

CardState's image source can be absent, so ThumbnailImage takes a nullable source and the image model becomes null in that case. Nothing is then requested, which matches how the landscape and portrait layouts already treat a missing thumbnail. For a Url I'll build the address with ImageUtils.generateImageUrl, passing the pixel size as width and 0 as height, the same shape the landscape layout uses. A Resource passes its resource straight through. Skeleton items still get the placeholder modifier through isLoading.

The row composable then has to use GuidedProgramSessionSecondaryActivityCard for AnimatedItem. onClick opens the content, the locked-dialog callback passes through, and the animation end reports the item together with its row index. The locked decision now lives inside the card instead of in the row. The TileItem row is moving to the real card in the same pass, and the SurveyItem row already wraps its card conditionally, so the row file probably ends up with a shared wrapper for the optional card properties.

A test should render the session content with a group title followed by an AnimatedItem whose state is available, complete and animated. It should then assert that the completion callback fires once with that item and index 1, not 0. That pins down both the wiring and the index offset caused by the title row. Beyond that, it's worth checking two tap cases if feasible. A locked, incomplete card should open the dialog and report true. A locked, complete card should report nothing.